The API client's base-address fields have unclear names, API_URL1 and API_URL2, that give no hint of which is the API server and which is the image host. They should carry names that say what each is for, so callers, including tests, pick the right one. Today every caller has to guess.

In this test, the "claimed meanwhile on another phone" step builds its packet-claim request by prefixing ApiHttpClient.API_URL1 to the service path and the user's token. Across the app, API_URL1 serves as the base for both service calls and image paths, and the launcher sets API_URL2 to the same value. Nothing in either name tells a reader which one is which. I am renaming the pair to API_URL for the service base and IMAGE_URL for the image base. The field is a public static, so every reference has to move in one pass or the build breaks. That means the fragments, adapters, BankActivity, Launch, and the other test helpers as well as this test. A few HongbaoApi calls pick up clearer method names in the same sweep too.

In this file the only change is the prefix. The path, the query string and the token lookup all stay the same. This test still has to pin down the race it was written for: after the out-of-band claim, clicking the item empties the list and the toast reads "红包已领取过". It only works if the new field still points at the local server that Launch configures. Image URLs probably still use API_URL for now, so whether any of them should move to IMAGE_URL needs a look.